Several fragments build their Volley request URLs with the fully qualified hazel.com.petKonnect.Services.Config name written out inline. This makes the request lines long and inconsistent with how other project classes are referenced. The request lines should read cleanly and work exactly as before.

In AddSecondNextRegistrationFragment, getDogBreed builds its StringRequest with the full hazel.com.petKonnect.Services.Config.BREED path. The same pattern shows up in TeamFragment, AmbulanceServiceListFragment, EditServiceFragment, SignUpAndLoginFragment, PhotosFragment, FeedbackFragment and BasicInfoFragment. The other project classes in these files, such as ApiClient, RetrofitApi and Utility, come in through imports, so Config is the odd one out. I'll add an import of hazel.com.petKonnect.Services.Config and shorten each reference to Config.X. I'm choosing an import over a static import of each constant because the Config. prefix keeps it obvious where the URL comes from.

Nothing changes at runtime. The same constants resolve, the method stays POST, and the response handling is untouched. That includes the loose response.contains("success") checks, which are outside this change. The risk is a name clash. If any of these files already imports or declares another class called Config, the short name would be ambiguous or bind to the wrong class. I need to check each file before compiling. No new test is needed beyond the build succeeding.